The profile-editing screen no longer builds against its form layout. The shared form layout's view ids have been renamed to generic, position-based names, so the binding no longer exposes the avatar image, the title and gender spinners, or the "button" inside each field by their old names. The fragment needs to reference the renamed views so that it compiles and behaves as before. The picked avatar should still show in the image view, both spinners should keep their listeners and programmatic selection, and the save-profile and change-password buttons should keep triggering their own actions.

Right now `UpdateProfileFragment` reaches into `FormBinding` by the old names. `avatarImage` gets the chosen bitmap. `titleSpinner` and `genderSpinner` get the item-selected listeners in `onViewCreated` and are targeted by `selectTitle` and `selectGender`. `firstField.button` and `secondField.button` are compared against the clicked view in the click handler, and that comparison decides between saving the profile with its avatar and changing the password. The layout ids behind these binding fields have been renamed to generic names, so every one of these references now points at a field that no longer exists.

The fix is to follow the renaming: `avatarImage` becomes `icon`, `genderSpinner` becomes `firstSpinner`, `titleSpinner` becomes `secondSpinner`, and the included fields' `button` becomes `confirmButton`. The other screens touched by the same renaming (the date and country spinner binder, the popup container, the search and point-history lists, the grids, the hotel search label, the login screen's create-account view) get the same treatment: only the binding field reference changes and the logic stays as it is. I could rename the local variables to match, for example calling `genderSpinner` `firstSpinner`, but the local names describe what each view means on this screen. The generic binding names no longer carry that meaning, so I keep the descriptive locals and change only the field access.

The mapping needs the most care. Gender goes to `firstSpinner` and title to `secondSpinner`. If the layout orders them the other way, the code still compiles, but gender positions would land on the title spinner and the wrong listener would be attached to each spinner. That failure would be silent, so I still need to check the order against the layout XML before trusting it. The same goes for `firstField` and `secondField`: the save path must stay on the first field's `confirmButton` and the password path on the second's. The message strings passed to `checkExpressionValueIsNotNull`, such as "binding.avatarImage" and "binding.titleSpinner", are only diagnostic text. They now name fields that do not exist, but they don't affect behaviour, so I leave them alone here.

Beyond this file, I need to look for any other code that uses `FormBinding` and other bindings generated from the renamed layouts, and any data-binding expressions inside the layouts that refer to the old ids. Those will break in the same way and need the same treatment.

A test should pin down the following. `selectGender(n)` changes the selection of the spinner wired to `getGenderSelectedListener`, and `selectTitle(n)` changes the selection of the spinner wired to `getTitleSelectedListener`. A click on the first field's confirm button shows the save-profile loading message and starts the profile update. A click on the second field's confirm button goes down the password-change path. A bitmap result ends up both in the edit request and in the avatar image view.